In YaoYiYaoActivity, the background request's HTTP connection is only closed when the request succeeds. If opening, reading or decoding the response fails, the connection is left open. Every request, failed or not, should release its connection, so repeated failures do not pile up open connections.

Inside doInBackground, the HttpURLConnection is declared inside the try block. It is opened with a 6000 connect timeout, its response is read, and then conn.disconnect() is called as the last step of the try. If anything before that throws, such as a timeout or a failure while reading the stream, control jumps to the catch. The catch only prints the stack trace, and because the variable is scoped to the try, it cannot reach the connection to close it.

I'll move the declaration above the try and initialise it to null. Then the catch can disconnect the connection when one was actually created. The null check matters: if new URL or UrlConnection.toServer throws, no connection exists yet. A finally block would be the tidier option, but it would call disconnect a second time after the one already at the end of the try. Disconnecting in the catch keeps the success path exactly as it is. A test should force a failure after openConnection, for example a timeout, and check that disconnect is still called. It should also cover a malformed URL, to confirm that no null dereference occurs.